The Hilt fragment base classes, such as the timeline, timetable, tracking map, sponsor list and start-number sheets, still call our own copies of two helpers: the state check in onAttach and the "is the getContext fix disabled" lookup. They should use the equivalents that ship with Dagger Hilt. That way there is one source of truth, the flag is read the way Hilt reads it, and the duplicate helpers can go.

Today each fragment base class, Hilt_TimelineFragment among them, does two things that go through local helpers. In ensureContextWrapper it builds the FragmentContextWrapper and sets contextInjected from ContextFix.isDisabled(super.getContext()). In onAttach it calls StateChecks.checkState to confirm that an existing wrapper belongs to the activity now attaching, and fails with the "Hilt Fragments should not be retained" message otherwise. The managers are already Hilt's own FragmentComponentManager and ViewComponentManager, while these two helpers sit outside Hilt. I'll switch to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState. The alternative is to keep our wrappers and delegate inside them, but that still leaves a layer that could drift from Hilt's flag semantics.

The condition, the message and the order of the calls stay exactly as they are. The check still runs before ensureContextWrapper, and injection still happens only on first attach. The same edit has to go into every generated-style base class: HiltFragment, the timetable fragment, the bottom sheet fragments and the map fragment. Once no callers remain, the old checks and contextfix helpers can probably be deleted, but I still need to confirm that with a project-wide search. A test should pin down two things: reattaching to a different activity still throws with that message, and contextInjected follows Hilt's flag for a context where the fix is disabled and for one where it is enabled.